If a teacher opens the members tab while the classroom is still loading its first member list, and that first request fails and has to be retried, the chat never connects: the welcome message does not appear. Entering the classroom should always connect the chat and fill the member list, however early the user switches tabs.

Today, opening the members tab in onTabChanged sets mIsInitData to false and calls requestClassMembers. The initial member load probably relies on mIsInitData to know it still has to do the one-time setup, such as connecting to the chat server, when the list arrives or after a failed attempt is retried. Switching tabs mid-load clears that flag, so the setup is lost. I will have the tab only reload members when no initial load is pending and leave the flag alone. I prefer that to tracking two overlapping requests, because the pending initial load already brings the list the tab needs. While I am in this code I also want guards for a null section or member lookup and a destroyed flag for the connection-check loop. Those arrivals may now come in a different order.

The test must pin down this timing exactly. I will make the first courseuserlist call block until the tab is switched, then restore the normal actions with ClassActions.register() (probably) and throw a 500 Fail so the retry hits the real handler. Then I assert that the welcome row appears in class_content_list and that the member list reaches four entries.